Composable lambdas across the app call `updateChangedFlags` on `ComposerKt` from `app.state8`, not on the Compose runtime's own helper. Recomposition flag handling should come from the runtime, so the call sites track the library's behaviour and stay consistent everywhere.

In `LabelContentLambda.invoke`, the lambda casts the incoming composer, ignores the boxed changed argument beyond its cast, and ORs bit 0 into the stored `flags`. It passes the result through `app.state8.ComposerKt.updateChangedFlags` and hands that to `GenerateComposablesKt.UploadedImage`. The runtime already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. I will point the call there and swap the import. The `flags | 1` argument stays exactly as it is, because only the function that receives it changes.

The same substitution belongs in every sibling lambda that calls the `app.state8` helper. Some pass `x | 1`, others constants such as 1 or 385, and `BaseChipLambda` needs the new import added. The other `ComposerKt` imports should go once nothing uses them. Whether `app.state8.ComposerKt` has other callers still needs a check. A test should confirm that the flags value reaching `UploadedImage` for given stored flags, such as 6, matches what the runtime function returns for 7.